The object-builder helpers still refer to camera surface configs, surface combinations and puzzle slant areas through short, unclear type names, and one of them calls an unclear `A()` method on `RecyclerView`. None of these match the public library APIs the rest of the app is moving to, so the helpers won't build alongside the updated code. The helpers should use the real library types and public methods. They should keep their current behaviour: add to the given lists, then return a freshly built object.

Right now `addAndCreate` takes and returns a type named `l`, builds it from `l1.b` and `l1.a`, and appends the item to the list first. `addAndCreateWithList` returns a new `k1` after adding to both lists. `addAndCopy` copy-constructs a `c.i.a.a.l.a` from its source. `appendRecyclerState` appends `recyclerView.A()`. Other files are being switched to `DataBinderMapper`, `PageKeyedDataSource`, RxJava's `Consumer` and the real `Fragment` lifecycle methods, and the short names here would be left dangling.

From how they are used, `l` is probably CameraX's `SurfaceConfig`, with `l1.b` and `l1.a` as its `ConfigType` and `ConfigSize`. `k1` is probably `SurfaceCombination`, and the area type is probably the puzzle library's `SlantArea`.

`SurfaceConfig` is built with its static `create(type, size)` rather than a constructor, so I use that factory. I keep the argument order type then size. `SurfaceCombination` and `SlantArea(source)` keep plain construction. For the `RecyclerView` call, the meaning of `A()` is unclear and has no public equivalent I can confirm. `toString()` is the public way to get a descriptive string, but the appended text may differ, and any caller parsing it still needs a look. The doc comments still speak of "l", "k1" and "a" and would read better using the new names.

Tests should pin down the following. `addAndCreate` adds `item` to the list and returns a config with the given type and size, not `item`. `addAndCreateWithList` adds to both lists and returns a new, empty `SurfaceCombination` distinct from `otherItem`. `addAndCopy` adds `item` and returns a new `SlantArea` copied from `source`. `appendRecyclerState` returns the builder's full contents with the recycler's description appended.